The calendar activity is full of casts that do nothing: float literals written as a cast of an int or of a long double value (the dimmed alpha appears as a cast of 0.4000000059604645), resource IDs cast to int, a vibration duration cast to long, and a double subtraction that casts its constant. They make the code harder to read and hide the real values, such as the 0.4 alpha. I want them written as plain literals, with no change at all in what the screen does, how it looks or what it sends to the card screen.

Today the activity writes many values through casts that add nothing. The click animation is built from 1 and 0.2 each cast to float. The sound rate passed to soundPool.play is a cast 1. Alpha values on nextMonthButton are a cast 1 or a cast 0.4000000059604645. The rotation in setCardBackground is a cast 180. The R.raw.kart_koy and R.layout.gununkarti_takvim IDs are cast to int. The vibration length is cast to long. The monthOffset extra goes through String.valueOf of a cast long. In the deck-folding blocks, 78 is subtracted from cardNumber after a cast to double. None of these casts change a value. They only hide what the numbers are, most of all the long decimal that is simply the float for 0.4.

My plan is to write each value in the type it already needs: 1f, 0.2f, 0.4f and 180f for the float parameters, bare R IDs, bare 50, and the unwrapped int monthOffset. Another option would be named constants for the dimmed and full alpha, because they appear in the next-button handler, renderMonth and onResume. That would add new names and touch more than a pure literal cleanup needs, so I keep to literals. Writing 0.4f in every place also makes the two dimmed alpha sites clearly the same value.

I have to be sure each edit keeps the same result. The literal 0.4f rounds to the same float that the cast of 0.4000000059604645 gave, because that decimal is how the float nearest to 0.4 prints when widened to double. So the dimmed alpha does not change by even one bit. Vibrator.vibrate with one argument can only bind to the long overload, so an int 50 widens to the same 50 milliseconds. String.valueOf(int) and String.valueOf(long) give the same decimal text for any int, including negative offsets. That matters because onResume reads the "aytakip" extra back with Integer.parseInt, and the text must stay a plain whole-number string with no ".0". cardNumber is a double, so cardNumber - 78 still promotes 78 to double, and the folded card index is the same.

The R constants are ints already, so dropping the cast in setContentView and soundPool.load changes nothing. The sample ID that soundPool.load returns is still the only one loaded, so the comments tying play's ID of 1 to that single load call still hold. soundPool.play takes a float rate, and 1f is what the cast gave. setRotation takes a float, and 180f keeps the reversed-card flip that resetDayCells later undoes.

Nothing outside this file should need to change, since no signature or extra key changes. The odd tab-indented lines around the cardNumber folding and the field block near clickAnimation can keep their indentation. This is not a formatting pass, and changing more lines would only make the real edits harder to see. The same folding block appears once per week row, so I need to make the edit in every copy and not leave some rows with the old cast.

There is no behavior to test as new, so a test should just pin down that nothing moved. At offset 0 the next button sits at alpha 0.4, and below 0 it sits at alpha 1. Taps still play the sound and vibrate when those settings are "1". A card number above 78 still rotates the cell by 180 and picks the folded drawable. The "aytakip" extra for a negative offset still parses back to the same int in onResume.